The file utility class is full of bare literals: negative return codes such as -51, -54, -115 and -116 from the rename check and the copy routine, a status of 9 in the folder query, and "0" meaning "owned by me" for ShareFrom. Callers and readers cannot tell what these mean without digging through other classes. The same values are being given names across the sync package. I want this class to use those shared names, keep every returned code and query exactly as it is now, and drop the needless temporaries and the misspelled local name.

Today KiiFileUtil hands back raw integers. The rename check stores -51 for a renamed path that does not exist locally. The copy routine returns -54 when the source is missing or is not a regular file, and -115 when the destination already exists. It returns -51 in the directory branch and sets -116 when reading, writing or closing a stream throws an IOException. The folder query builds its where clause with "status" + "!=" + 9 and, when shares are excluded, "ShareFrom" + "=" + "0". The two MediaStore factory methods for images and video set mShareFrom to the literal "0". None of this says what the numbers mean, and the same meanings are spelled out by hand in KiiFile, KUser and KiiClient.

The cause is simply that the codes are written as literals in each class. The sibling classes are now moving to shared names, such as SyncMsg.ERROR_INVALID_INPUT in KiiClient and KUser.MYSELF and KiiFile.UNREAD in KUser and KiiFile. So the consistent fix here is to use the same vocabulary: SyncMsg.ERROR_FILE_NOT_FOUND, ERROR_FILE_NULL, ERROR_FILE_EXISTS and ERROR_FILE_IO for the copy and rename codes, KiiFile.STATUS_SERVER_DELETE_REQUEST for the status filter, and KUser.MYSELF for ownership. I could define private constants inside KiiFileUtil, but that would create a second source of truth for codes that callers already compare against elsewhere. The point is one name per meaning across the package.

The key constraint is that nothing observable changes. Each SyncMsg constant I use still needs a check that it carries exactly the old value, -51, -54, -115 and -116. The status constant has to be an int equal to 9 so the concatenated SQL stays "status!=9". KUser.MYSELF has to be the string "0". The ShareFrom clause is built without quotes, so if MYSELF were anything other than "0" the SQL text would change. I am not touching the control flow of the copy routine or the empty-path handling in the rename check. Only literals move to names.

Alongside that, there are a few cleanups that carry no behavior. I rename newResouceUri to newResourceUri. In the list methods I return fileList.toArray(...) directly rather than through a filesArray local. In the cursor loops I add KiiFile.createFromCursor(c) and createFolderFromCursor(c) straight to the list. These are mechanical, and the inlined loops still build the same lists in the same order.

Other places need to agree. The KiiFile doc comment still says "0" marks a file owned by this user, and that stays true only while MYSELF is "0". The KiiClient comment that mentions failing "with -5" should probably be checked against the new naming. Any caller that compares copy or rename results against raw numbers keeps working, because the values are the same. Those callers still need a look, though, and should move to the constants in time.

A test should pin the exact return values of the copy routine for three cases: a missing source, an existing destination file, and an existing same-named file inside a destination directory. It should pin the integer array from the rename check for a path that does not exist. It should assert the generated where clause for the folder query with includeShare true and false, character for character. It should also check that files built from image and video cursors report mShareFrom equal to "0". Those checks confirm the renaming kept the behavior the same.